Waiting tasks created for a meal queue are always saved under the fixed entity id "00000000", not the store they belong to. Malformed task results are only printed as stack traces and then ignored. Tasks should carry the real entity, and bad results should surface as errors.

Right now the task-creation method sets the meal number, type and an empty content, then calls setEntityId("00000000") before saving through baseService. The method evidently has an entityId available, probably a parameter. Every task therefore lands under a placeholder entity, so any lookup or filtering by store would mix or miss tasks. The fix is to pass that entityId through instead of the constant. I should check that callers actually supply a non-null entityId, since a null would now be stored where the placeholder used to be.

In the result-handling loop, JSON that fails to parse into TaskResult hits one of three catch blocks: JsonParseException, JsonMappingException and IOException. Each one only calls printStackTrace, so the failure is silently skipped. I'll rethrow each as a BizException wrapping the cause. That matches the project's error type and lets the caller see the failure.

One thing still needs a look. This code sits inside a try that catches ServiceException. If BizException is unchecked and not a ServiceException, it will escape that handler and may stop the rest of the batch. I need to confirm that is acceptable.

Tests should check two things. A saved task must carry the given entityId. Malformed JSON must now raise BizException instead of being swallowed.